Several Robolectric UI tests locate dialogs, tabs and text in their own ad‑hoc ways. Some reach into ShadowDialog directly, some use per‑area helpers such as PHViews or an add‑house Screen helper. The suites should share one consistent set of test helpers, so each test reads the same way and the helpers are kept in one place.

In NewsDetailActivityTest, the share flow clicks tvAddShare and then finds the "添加二手房" entry by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() inline before handing it to AppRun.tapText. The same dig-into-the-latest-dialog chain is repeated across other tests, alongside PHViews and the add-house Screen helpers. AppRun is meant to become the single place for these steps, with dialog(), tab(), text(), texts(), laidOut() and deliver(). Here I only need AppRun.dialog() to return the latest dialog's decor view so tapText can walk it. After that the ShadowDialog import has no other use in the file and can go.

The behaviour must not change. The helper has to give back exactly the decor view the inline chain produced, so that tapping "添加二手房" still opens the activity AppRun.next(detail) returns. The existing assertion that the detail screen is NewsDetailActivity runs before the dialog is opened, so only the select step continuing confirms this. I'll also check that no other ShadowDialog uses remain in the file.